The templates component for bill payments no longer builds against the reorganized shared packages and base fragment API. Template rules, the template selection base type, the injection entry point, the component module and the view-id helpers have all moved to new packages. The base MVP fragment has also renamed its error-message hook, its visibility setter and its accessor for the widget configuration. The component needs to follow these relocations and renames so it compiles again. Its behaviour must stay the same: it still parses its rules at creation, shows or hides itself on bill-type selection, and loads templates for the selected type.

Today TemplatesComponent imports TemplateRules and TemplateRulesParser from a Templates.config package and TemplateSelectionBase from Templates.event. It imports DaggerFragmentComponent and ComponentModule from injection.component and injection.module, and ViewHelper and ViewIds from ui.automation.tags. It also calls getComponentConfig(), setComponentVisible(...) and overrides transformText(...) on the base fragment. The sibling components being updated alongside it, such as OwnTransferComponent and AuthorizedCardComponent, now import ComponentInjector2 from the injection package, ComponentModule from factories, and the view helpers from ui.ids. That tells me the shared layout has settled there, so this file has to move to the same locations.

The cause is a package and API reshuffle in the shared layer. It is not a logic change. The rule classes now live under Templates.rules, and TemplateSelectionBase lives under Templates.model. TemplateSelection itself keeps its Templates.event import in this file. I still need to confirm that class exists at that path, because OwnTransferComponent imports it from Templates.events. The names could be inconsistent, and I'll check what actually resolves.

In createPresenter I swap DaggerFragmentComponent for ComponentInjector2 but keep the same builder sequence: create(), setAppModule with a ComponentModule built from getActivity(), setDependencies from APSApplication.getComponent(), then build().inject(this). The comment there matters. Injection fills the presenter field, so it must still run before the field is returned. I'll keep that ordering rather than restructure anything. I'm assuming ComponentInjector2 exposes the same Builder shape, which probably holds given the other components use it. I'll confirm it when compiling.

For the base fragment I rename the override from transformText to getErrorMessage. The other components rename their variants (mapMessage, translate) to the same name, so it's clearly the new abstract hook, and the body still just returns data. setComponentVisible becomes setFragmentShown, and the flag passed in still comes from billTypeSelectedEvent.getSelected(). The templates load only when that flag is true, keyed by the order type code. For the rule source, onCreate now passes getWidgetState() to TemplateRulesParser.parseRules. AuthorizedCardComponent uses getWidgetInstance().getState() instead, so I need to check that parseRules really accepts whatever getWidgetState() returns. If it expects the config object rather than the raw state, this has to be getWidgetInstance() instead. Either way, parsing must still happen in onCreate, because onViewCreated reads the rules.

I considered adding compatibility aliases in the old packages instead of touching every component. That would leave two import paths alive, and the other components are already moving, so updating the imports directly is cleaner.

A test should pin down the behaviour that must not drift. Creating the fragment should inject a non-null presenter. The rules should be parsed before the view is set up. A BillTypeSelectedEvent with selected true should show the fragment and call loadTemplates with the order type code. With selected false it should hide the fragment and not load anything. The error-message override should pass its input through unchanged.